The download helper is hard to read because its names mislead. The random number that tags each download is called `what`, but on the outgoing message it goes into `arg2`, while `Message.what` holds the state code. `sendProgress` calls its first argument `max`, though the value is written into `msg.what` and serves as a status code. The connection is also cast to `URLConnection` when it already has that type. I want names that match what the values mean, so the handler side can be understood without guessing. Behaviour and the messages sent must not change.

Right now the download routine picks a number from 0 to 99 with `Math.random()*100` and keeps it in a local called `what`. It first sends a message with code 101 and that number in `arg2`, then calls `sendProgress(100, i, what, ...)` during the loop and once more at the end. Inside `sendProgress` the first parameter, named `max`, is put into `msg.what` next to the comment 什么状态 ("what state"), and the parameter named `what` goes into `msg.arg2` ("which download"). So the identifier `what` ends up everywhere except `Message.what`, and `max` is not a maximum. Anyone reading the handler could easily mix up the two fields.

I'll rename the local and the parameter to `downloadId`, rename `max` to `state`, and update the javadoc `@param` tags to match. I considered adding a named constant for 100, or moving the id into `obj`, but the second would change what the handler receives, and this job is meant to be a pure rename. The cast on `url.openConnection()` adds nothing, because `openConnection` already returns `URLConnection`, so I'll remove it. The same kind of cleanup goes into the HTTP downloader, where a temporary `InputStream` that is only returned can become a direct return of `urlConn.getInputStream()`.

I'm deliberately leaving some odd behaviour alone. Two downloads can still draw the same id, and the read-timeout check against 5 still usually doesn't match on a fresh connection. Since every name is local or a private parameter, nothing outside the class needs to change. A test should show that the messages are the same before and after: the first message has `what` 101 and the id in `arg2`, and progress messages have `what` 100, the percentage in `arg1`, the same id in `arg2`, and the content string in `obj`.